The view-binding class for the driver personal verification screen keeps its clickable views in private fields whose names are opaque hex-like strings such as view7f09012c. Nobody reading the class can tell which field holds the date-of-birth picker, the issuing-state spinner, the other spinner or the complete button without tracing each assignment. That makes the binding and unbinding code hard to review and easy to get wrong. The fields should have names that say which view they hold, with no change in behaviour. Sibling binding classes for login and map pickup are getting the same cleanup.

PersonalVerificationActivityDriver_ViewBinding looks up four views in its constructor: dateOfBirthPicker, spinnedClickedIssuingState, spinnedClicked and buttonComplete. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewsClick. In unbind it nulls the target's fields, then for each stored view it clears the click listener and nulls the reference. The four fields are named view7f09012c, view7f090389, view7f090388 and view7f0900c9. Those names say nothing about which view they hold, and two of them differ only in the last digit.

That near-collision is the real hazard. Pairing view7f090389 with spinnedClickedIssuingState and view7f090388 with spinnedClicked can only be confirmed by reading the assignment lines. A later edit could easily unhook the wrong listener or skip one. I want each field named after the view resource it holds: viewDateOfBirthPicker, viewSpinnedClickedIssuingState, viewSpinnedClicked and viewButtonComplete. For spinnedClicked, the target field is called spinnedView, but I name the binding field after the resource id, R.id.spinnedClicked, not the target field. That keeps the rule uniform, and buttonComplete follows it even though it has no target field at all. The same rule applies in the login and map-pickup bindings.

I could also drop the stored fields and look the views up again in unbind. The class needs its own references, though, because buttonComplete has no field on the target, so that would change the structure for no gain. Collapsing the four listeners into one shared instance would also be a structural change I don't want here. This is purely a rename. Declaration order, assignment order, listener bodies and unbind order all stay as they are.

Every use of each field has to change together: the declaration, the assignment after findRequiredView, and the two lines in unbind that clear the listener and null the field. If I miss one, the compiler catches it, because the old names simply stop existing. The fields are private, so nothing outside the class refers to them. The Utils lookups, the description strings passed to them, the casts and the target field assignments all stay untouched.

Tests need to pin down behaviour, not names. After construction, clicking each of the four views should reach onViewsClick on the target. After unbind, every target field set in the constructor should be null, and none of the four views should trigger onViewsClick when clicked. A second call to unbind should still fail in whatever way it does today. A check that each listener sits on the intended view would catch a swap between the two spinner fields, which is the mistake the new names are meant to prevent.